The U-protect query task opens a socket for each query but never closes it after reading the reply. Repeated queries can leak connections and tie up the device link. After each query completes, the socket should be released, with results returned exactly as before.

Right now both branches of the task, the one that reads the device address directly and the one that takes it from VQCDeviceInfoDB, call super.getQueryData with the socket and then go straight to parsing the returned bytes. Nothing closes the socket. Once getQueryData returns, the reply is already in a byte array, so parseResult and the 256-byte unwrapping don't need the connection. I can close the socket right after the read in each branch, before parsing and before the bs null check.

Socket.close throws IOException, and wrapping each call in its own try/catch would repeat the same block twice. So I'll add one small private helper that closes the socket and prints the stack trace on failure, matching how errors are already handled here. A failed close then can't discard data that was already read. I need to confirm that IOException and Socket are imported. The path where getQueryData itself throws still needs a look. A test should confirm that the socket is closed after a run in both branches and that the parsed result is unchanged.